On the team tab, pressing Android's system Back on a screen opened from it, such as the judge's finish screen, the cloud sign-in form or the checkpoint chip check, does not behave like that screen's own back control. Back on these screens should simply close them and return to the team tab without finishing the app. The start checklist also needs to show a time-confirmation row that agrees with the team card's time warning. Both should be covered by tests.

The mark screen already handles the system Back the way its own back control does, but the judge's screen in RootContent only closes through its callback, which sets judge.value to null. I plan to register a back handler there that does the same thing, and do the same for the sign-in form and the tool screens opened from the team tab. The other option is to intercept Back at the activity level and guess which state to clear. That would spread screen knowledge into MainActivity. Letting each opened screen own its handler keeps Back matching the visible back control. My test, backClosesScreens, opens "Судейство: финиш", "Cloud" and "Проверить чип КП" in turn, calls onBackPressed, and checks two things: the screen shows "[Команда]" again, and the activity is not finishing. That second check catches Back falling through and closing the app.

The start checklist now has a time row, so the existing assertions in this test file need to change. The readiness check should match the shorter text "Время подтверждено" rather than the full "…сервером" wording. In the unsynced-time test, the "not confirmed" warning now appears twice, once in the card and once in the checklist row. A plain contains check would pass even if one of them went missing, so I split the screen text on that warning and expect three pieces.